The shape geometry classes map every path coordinate, and in the ring shape also the text box corners, through a shared helper called `wrapAngle`. That helper has nothing to do with angles. It takes a value in the 21600 shape space and stretches it against the length of its axis. The name misleads anyone who reads or writes a shape, and suggests values might wrap around. Please give the helper a name that says what it does, and keep it consistent in every shape and comment. Rendered shapes must not change.

In `RingShape2` today, every point of the ring outline is built as `coords[0]=wrapAngle(x,w); coords[1]=wrapAngle(y,h)` before it goes to `PathOps.moveTo`, `lineTo`, `quadrantX` or `quadrantY`. The same call maps `ix1`, `iy1`, `ix2` and `iy2` for `textRect`. Those corners are then scaled by hand with `scale` and offset by `l` and `top`, because `textRect` is not transformed by `m`. The comments already say the point is to map against `w` or `h` rather than a fixed 21600. Only the name is wrong. A reader who sees `wrapAngle(21600,h)` could fairly expect a modulo step, or think these are rotation angles, and then misread the geometry.

I'm renaming rather than replacing the helper with inline arithmetic or folding it into the matrix. Nearby shapes show why that would be wrong. In `ScaledSquareShape`, the matrix uses the smaller scale on both axes, and any placement on the longer axis comes only from this helper. Another shape says the same: its matrix uses `sf` on both axes, so the extent comes from what the helper returns. Moving the stretch into `m` would change output. So I keep the calls and the arguments exactly as they are and change only the identifier, `stretchCoordinate`.

The definition probably sits in `AngleShapeGeometry`, since all these classes extend it; that still needs a look. Every subclass that calls the old name has to switch over together, including the ones with `xs`/`ys` and `mapW`/`mapH`. I'd rather not leave the old name as an alias. That way the compiler reports any call site I miss, instead of letting both names drift apart. Comments that mention the helper by name need the same update, here and in the sibling shapes, or they will point at something that no longer exists. The name is not exposed beyond subclasses as far as I can tell, but I should search the project for other references before settling it.

Nothing about behavior should move, so a test should pin exact output. For `RingShape2`, it should render with a non-square rect so that `w` and `h` differ, and compare the resulting path points and `textRect` against values captured before the rename. Covering the adjust value at ordinary and edge settings, such as `dx1` near 0 and near 21600, would guard against any accidental change to an argument during the edit.